In DB20ShareSettingFragment's click handler, the local variable holding the general-settings fragment is called mDB20GeneralFragment1. The m prefix suggests a member field, and the trailing "1" hints at a sibling that doesn't exist. Give it a clear local name so the code is easier to read, with no change in behavior.

When the settingLinearGeneral row is clicked, the handler creates a DB20GeneralFragment in a local called mDB20GeneralFragment1. It attaches a Bundle with "isFromShare" set to true and replaces db20_frame with that fragment. It then sets a fade transition, adds to the back stack, and commits. The name looks like a field because of the m prefix, and the numeric suffix suggests a second fragment. Neither is true, so I'll rename the local to generalFragment.

The rename touches only the declaration and its two uses, in setArguments and ft.replace, so nothing outside this case block changes. I'm leaving the Bundle, the "isFromShare" key and the transaction calls exactly as they are. The local mBundle also carries the field-style prefix, but I'm keeping this change to the one misleading name. A test doesn't really apply beyond confirming that it compiles and that tapping General still opens the fragment with isFromShare set to true.